WagerModel.equals should compare its two double fields, buyBackPricing and memberWinLossAmount, exactly as its own comment promises: NaN equals NaN, and 0.0 differs from -0.0, matching Double.hashCode. Today that depends on a generic helper, so the behaviour is unclear and may not build cleanly. Wager equality feeds list diffing and state checks, so it must be explicit and consistent with hashCode.

Right now equals compares the three status fields and canSell with ==. It passes buyBackPricing and memberWinLossAmount, both primitive doubles, to Intrinsics.areEqual, the same helper it uses for wagerId, wagerItemList and pricingId. What that does for two primitive doubles depends on which areEqual overloads the runtime library provides. It probably boxes both values and calls Object.equals, or it may not resolve at all. Either way, the comment's promise about NaN and signed zero rests on an indirect path that nobody can see at the call site.

I'll replace both double checks with Double.compare(...) == 0. That gives exactly the promised semantics, NaN equal to NaN and 0.0 unequal to -0.0, with no boxing, so the comment can stay as it is. Plain == would be wrong here, because it treats NaN as unequal to itself and 0.0 as equal to -0.0, which breaks the hashCode contract. The other comparisons stay as they are. This is part of a wider cleanup that makes the sources build, alongside the view-holder constructors and the isExpand accessor. A test should check that two models that differ only by NaN or by signed zero compare, and hash, the same way Double does.